The period-2 "open flower buds" input screen crashes or silently misbehaves in several situations. It can crash when the period-2 master data has not arrived yet, when a water volume or medicine rate is typed but is not a valid number, or when a saved form has no leaf style list. Failed loads, uploads and saves fail silently and can leave the progress dialog spinning. A second save attempt can also get its image counting wrong. Users should get an error message instead of a crash or a hang, and data should display once it has loaded.

When the screen loads existing records, the success handler sets up every adapter in one go: trim, mow, inject tree wash, injection weed and open flower buds. The last three read from `period2`. That field is filled by a separate, independent Firestore fetch of the `period2` document in `inst1/master/tx`, and nothing orders the two callbacks. If the record load finishes first, those adapters are built while `period2` is still null. My fix is to build those three only when `period2` is non-null. I also call them from the `period2` success listener once the document is converted. Whichever callback finishes second then builds them. When both are ready, both callbacks can build them, so the setup has to tolerate running twice. I will confirm that re-setting those adapters has no side effects beyond replacing the list.

The record load's failure listener is empty, so a network or permission error leaves the user looking at a blank form. I will pass the exception text to `alertBase`. The final save chain likewise has a success path that shows a toast and finishes, but no failure path, so the progress dialog never closes. I add a failure listener that calls `hideProgressDialog()` and then alerts.

In `uploadFromFile` the old file is deleted and the new bytes are put straight away, without waiting. The delete can therefore race the upload and remove the freshly written object. I will start `putBytes` only from the delete's completion listener. I use completion rather than success because a missing file makes the delete fail, and the upload must still proceed in that case. The upload failure listener is also empty today. It should dismiss the `Helper` dialog, hide the progress dialog and show the error, because otherwise the spinner stays up forever. The progress dialog is still shown before the delete, so the user gets feedback during the whole sequence.

`uploadFileImage` depends on `imageSize` and `imageSent` to decide when every image has been sent. Neither is reset, so a retry after a failed save starts from stale counts and may either finish early or never reach the total. Both are set back to zero at the top of the method.

The water volume checks in the three dialogs, and the medicine rate check, test only for an empty string. Text such as "." or "-" passes that test and then throws later when it is parsed. I will change the validation to `toIntOrNull()` for water volume and `toDoubleOrNull()` for medicine rate, keeping the same error messages and focus behaviour. This assumes the later parsing uses the matching Int and Double conversions, which I will check where those values are read. In the form adapter, `setLeafStyle` uses `data!!` on `leafStyleName`. Older or partially filled records can lack that field, so I switch to a safe call, which leaves the chip group empty.

For tests, I want to pin down a few behaviours. With the `period2` callback delivered after the record load, the three adapters must still be populated. A failed upload or save must leave no progress dialog visible and must show an alert. Two consecutive save attempts must each finish once all images are sent. Water volume "." and medicine rate "abc" must show the field error and not proceed. A form whose `leafStyleName` is null must render without crashing.